The EF45MemoFolderShelf class counts memo folders in a field named as if it counted memos. That misleads anyone reading the folder-listing and paging code. There is also some redundant casting noise: log messages cast shorts to int before string concatenation, and a short item count is compared against a cast literal. Please clean this up so the field name says what it holds and the casts are gone. Folder listing, paging, delete responses and log output must behave exactly as they do now. No functional change is wanted, only clearer code that is easier to maintain.

This class keeps a snapshot of note folders in m_MemoFolderArray. When a request is not an ack, it fetches every NoteFolderData from the NoteFolderDataManager, records how many there are, and builds one EF45MemoFolder per entry. The paging loop then walks from m_nMemoFolderPos up to that total. It sets the more and ack flags whenever the position is still below the total, either mid-loop or after the loop ends. The total lives in m_nTotalMemoCnt, but what it holds is the number of folders, not memos. A reader who knows there is probably a separate memo shelf could easily think this value is a memo count, or that it is shared with that other shelf.

The fix is to rename the field to m_nTotalMemoFolderCnt and update every use. Those uses are the reset to zero, the assignment from arrayListNoteFolderData.size(), the array allocation, the fill loop bound, the paging loop bound, and the two places that compare m_nMemoFolderPos against the total to set setMoreFlag and setAck. I am choosing a rename over adding a comment because the name shows up at every comparison, and that is where the confusion would cost something. The field is protected, so a subclass or another class in the same package could refer to it. I still need to search the project for other references to m_nTotalMemoCnt. The shelf is said to change on its own, but I will confirm that no subclass breaks before I rely on that.

The second cleanup is the casts. In the delete path, the log calls cast nReqItemCount and nItemStatus to int before concatenating them. Concatenating a short already produces its decimal text, sign included. The value Math.abs gives is cast to short anyway, so the log text stays the same without the cast.

In the item-count check, nItemCount is a short compared with (short)1. Without the cast, Java promotes nItemCount to int and compares it with the int literal 1, which gives the same result for every short value. The else-if branch after it, with its check for a negative count or for nItemCount * 6 exceeding packet.length - 12, is not touched.

For edge cases, behaviour must match exactly. With an empty folder list the total is zero: the array has length zero, the paging loop does not run, and no more flag is set. The null-entry branch, which logs and moves m_nMemoFolderPos forward, still compares against the same count under its new name. A short value of -1 compared with 1 behaves the same with or without the cast.

Since the intent is no behaviour change, a test should build the shelf with a mocked NoteFolderDataManager that returns enough folders to need paging. It should check that the item counts and the more and ack flags across successive calls match what the current code produces. A second case should use an empty list and expect no more flag. For the delete path, it should check that the response items and statuses stay the same. Finally, a request with an item count of exactly 1 should still take the single-item setDataItem path.